The two market view models, one at case 50 and one at case 51 in the switching provider, are out of step with the rest of the DI graph. The view-model key maps now register them as app.market.favorites.MarketViewModel and talbelor.MarketViewModel. The switching provider still builds the old search view model classes, and it reads the database from a provider field whose name no longer matches the component. These two screens need to resolve and build again. Each should get its session store, repository, DAO-backed store, app state and socket manager exactly as before.

In cases 50 and 51, SwitchingProvider builds a view model from five parts. These are the sessionStore, the repository from repositoryProvider, and a D0_2 wrapped around the AppDao that appDao() returns. The AppDao comes from the AppDatabase supplied by appDatabaseProvider, and Preconditions.checkNotNull runs on it first. The last two parts are HomeViewModel from appStateProvider and SocketManager from sessionHandlerProvider. Case 50 then creates search.MarketSearchViewModel and case 51 creates coinsearch.CoinSearchViewModel. The key maps in AppComponent and HiltViewModelFactory are moving from "u2.u" and "r2.B" to the two MarketViewModel names. The factory's bigSlotY and bigSlotZ keep feeding these keys, so the classes built here have to match those names.

I change the constructed types and keep the argument list and its order unchanged. I also change the database lookup to component.databaseProvider. The component probably exposes the database under that name now, but I still need to check that the field exists and supplies an AppDatabase. I do not merge the two cases, even though the comment says they must change together. Each slot maps to its own class, so I keep them parallel and edit both the same way. I also have to confirm that both new classes take exactly these five types in this order, and that nothing else still refers to appDatabaseProvider.

A test should request each key through the factory. It should check that "app.market.favorites.MarketViewModel" yields that type and that "talbelor.MarketViewModel" yields the other, so the two slots cannot get swapped. It should also confirm that a null DAO still fails at the checkNotNull before the view model is built.